Several test classes each carry their own copy of the code that empties the local bookshelf between tests. These include the book-list tests, the bookshelf tests and the Mine tab tests. The copies can drift apart, and each one adds the same imports and boilerplate. The test suite should have one shared way to empty the shelf, so that every test starts from the same clean state.

The book-list test class has a private clearShelf helper. It collects the uuid of every Book that queryBookshelf returns from the BookshelfDao, then passes that list to deleteBookshelves. The class calls it in tearDown and, after creating lists, in two tests that need an empty shelf before shelving specific books. BookshelfTest's setUp and MineTest's tearDown repeat the same loop inline. Emptying the shelf matters beyond tidiness: a later start of the app probably refills an empty local shelf from the server's shelf, so every test that launches the app depends on this reset.

The Launch test utility already sets up and tears down the app for these tests, so it is the natural home for a public emptyShelf. I am not adding a base class, because the test classes don't share one, and a static call is enough. I will delete the private clearShelf and point its three call sites at Launch.emptyShelf. The private shelf() accessor stays, since shelve still uses it. The other two test classes switch to the shared call, and MineTest drops the DAO, Book and collection imports it no longer needs. Launch gains the DAO and Book imports in their place. Behaviour should not change, so the existing tests are the check: each should still start and end with an empty shelf.